The boolean flag for non-null property origins is typed and read through a class and accessor with unreadable names, so the code is hard to follow. Callers should use a clearly named flag type and a plain getter, with the flag's behaviour unchanged.

NonNullOriginFlag holds a static NON_NULL_ORIGIN created once through FlagFactory for the "com.google.android.gms.measurement" package. It is registered as "measurement.client.properties.non_null_origin" with a default of true. Its get() calls a method with an unclear name, e76gTalXV86g, and then unboxes the result with booleanValue(). FlagFactory.createBoolean also returns the type with the unclear name, uXF2Cow81kRByhgWCEODlwEKlu. So the problem is readability, not behaviour. The fix is to rename the type to Flag everywhere, including the import and the return type in FlagFactory, and to give the value accessor the name get.

Inside NonNullOriginFlag, I declare the field as Flag<Boolean> and return NON_NULL_ORIGIN.get(), relying on auto-unboxing. A null value would still throw on unboxing, as the explicit booleanValue() call does now. Other users of the old type and accessor probably need the same rename, and I still need to check them. A test should confirm that get() returns true when nothing overrides the flag, and that it re-reads the value on each call rather than caching it.